In BusinessScheduleCompare, comparing two model objects of different actual classes gives the wrong result. When one side's class differs from the other and that side carries populated attributes, no "Object Class Type" difference is reported. When that side is effectively empty, a spurious class-type difference is reported. The same wrong behavior shows up in every comparison path that handles mismatched classes, including array element matching. A class mismatch should be reported exactly when the object on that side actually has non-null content. Comparison reports need to be trustworthy.

In the class-mismatch branches, the code builds an ICompare for the left or right object by reflection on leftCompareClassName or rightCompareClassName. It sets the original object and stores the result of hasNotNullAttr(includeDynamic, includeDeep) in diff. It then adds an "Object Class Type" PrimitiveCompareResults entry, naming the two actual class names, only when diff is false. That is backwards. hasNotNullAttr returning true means the object has real content, so the differing class is meaningful and should be reported. Returning false means the object is effectively empty, and reporting a type difference there is noise. The cause is a negated condition.

The same pattern appears in three places in this file, each with a left and a right check, so there are six conditions to fix. The third place, in the array comparison path, also calls arrayCmp.addNestedResultsMatch(r) inside the same branch. On the right side it has an else branch whose contents I still need to read, so I know what now runs for empty objects. The fix is to test diff directly in all six spots. I considered changing hasNotNullAttr to return the inverse, but its name already says what it returns. Other callers probably rely on that meaning, and other files should be checked for the same inverted check. Rewriting the branches more broadly would also risk changing behavior I don't intend to touch.

Edge cases follow from the bodies. Class.forName(...).newInstance() can throw if no compare class exists for the actual type, and that handling stays as it is. When both sides differ in class and both are non-empty, the left check now reports the mismatch. I need to confirm how the right-side check is reached so the mismatch isn't added twice. The else branches after these ifs now run for empty objects, so their behavior for that case should be confirmed.

Tests should compare a left object whose class differs from the right, with some attribute set, and assert that an "Object Class Type" nested result appears with both class names. A second test should compare an empty differing-class object and assert that no class-type result is added. Both checks should be mirrored for the right side and repeated through the array comparison path, where the result must also land in arrayCmp's matches.